The method that releases a hired user from a demand takes a parameter called role_user_id, yet it goes out as relieve_role_id. That forces a comment to explain the mismatch and makes callers guess what to pass. It should read consistently with relieve_user_id.

Today doRelieveDemand in RetrofitApi takes token, user_id, role_id, demand_id, relieve_user_id, role_user_id, type and relieve_type, and builds a HashMap that posts role_user_id under the key relieve_role_id. The Javadoc exists only to explain that mismatch. Elsewhere, the EmployContract presenter signature is moving to relieveUserId and relieveRoleId, documented as the released person's user id and role id. So the parameter here should be called relieve_role_id, and the comment should say that relieve_user_id and relieve_role_id identify the hired user being released.

This is a pure rename. The map keys, their order of insertion, the int type and relieve_type values, and the call to apiService.doRelieveDemand all stay exactly the same, so the request is unchanged. Java callers bind by position, so they need no change, but the presenter implementing the new contract probably still needs a look to confirm it passes the released party's ids in the right slots. A test should assert that the map sends relieve_role_id with the value given in the sixth argument.